The shared dispatch runnable in app.ui.indication mixes the app's own work with branches that belong to outside libraries: Compose's ripple host, a background profile write, and several ExoPlayer pieces (codec start, progressive loading, session update, player view). The project does not build those libraries, yet this class depends on them, so it drags their types into our code. I want this runnable to handle only the project's own dispatch kinds, with the library behaviour kept apart and unchanged. The kind 8 event hand-off should also go to the sync state item rather than the old events view.

Right now run() switches on kind and reaches far outside the project. Kind 0 calls RippleHost.runPending. Kind 1 builds a fresh ThreadPoolExecutor (zero core threads, one maximum, no keep-alive) and submits an androidx.compose.ui.platform.r_2 with the Context. Kind 9 starts a MediaCodec. Kind 10 asks an unreleased ProgressiveLoader's callback to keep loading. Kind 11 calls onUpdate on a session listener, and default calls d() on an ExoPlayer UI class. Kinds 2 through 8 are the project's own. Those library cases are why the file imports Context, MediaCodec, the executor classes, media and session types.

I want to move the library cases, unchanged, into a separate runnable, DispatchRunnableLibraryCopy, that the build leaves out as a library copy. Deleting them outright would lose the behaviour. Guarding them behind some flag would keep the dependencies. A separate class keeps each branch word for word, including the requireNonNull on the loader callback and the one-shot executor, and lets DispatchRunnable drop those imports. Kind 8 changes as well: the target becomes a SyncStateItem, and its events get onSyncResult(view) in place of EventsView's attach.

The edge case that matters is the default branch. Once it is gone, a DispatchRunnable built with kind 0, 1, 9, 10, 11 or any unknown value does nothing instead of casting and calling into a library. So I still need to check every place that constructs this runnable. Any caller passing one of those kinds must switch to the copy class or go away. Otherwise that work silently stops. I also need to confirm that whatever builds kind 8 now passes a SyncStateItem, because otherwise the cast fails at run time.

Tests should cover each project kind still behaving as before. For kind 8, a SyncStateItem target should get exactly one onSyncResult call with itself as the argument. A test should also show that an unhandled kind returns without throwing. The library copy needs no tests of its own, since the build leaves it out.